When editing an existing VIP level on the add-level screen, typing the type ID loads only its branch limits. The level's current privileges are not loaded, so saving can wipe them. Branch limits get rewritten even when the user never touched them. Editing should keep existing settings intact.

Today AddLvViewModel's getVipType fetches the type and keeps only result.data[0].privlist in vipPrivilegeList, then passes the privilege names to success. The rest of the fetched type, including limit_flag, is discarded. The activity needs limit_flag so it can skip the branch query when a type has no branch limit and instead clear the checked branches. Without it, the screen can't tell "unlimited" from "limited", and it would query branches for every type. I'll keep the whole first entry in a read-only vipType property with a private setter, next to vipPrivilege, and assign it in the same success branch.

The other option is passing the type through the success callback, but that changes the callback's shape, which returns names. A stored property matches the existing vipPrivilege pattern. An empty result.data still throws before either value is set, so vipType keeps its previous value in that case. That is worth checking, because a stale type from an earlier ID could then drive the limit_flag check.

In the activity, the ID change handler loads privileges and fills privs from vipPrivilege. It either empties typeBranch or fetches branches. A branchesChanged flag is reset after the load and set when the user taps a branch. It is passed to addOrUpdateVipType instead of true.

A test should cover both limit_flag paths: "0" should clear the branches, and any other value should trigger the branch fetch.